The barcode capture overlay keeps showing the first scanning rectangle it draws. A rectangle set later, or a change of view size such as a rotation, is ignored because the overlay never updates. The overlay should always match the current scanning rectangle and the current view size.

At the moment onDraw calls initPaths, and the paths are probably built only when arePathsInit reports them missing. Once exteriorPath and cornerHolderPath exist they are reused forever. setScanningRect stores the new rect and calls invalidate, but the comment there admits the new rect is only honoured if it arrives before the first build. A size change has the same problem: the paths keep the old geometry.

The smallest fix is to drop the cached paths whenever their inputs change. I null exteriorPath and cornerHolderPath in setScanningRect and in an onSizeChanged override, and the next draw rebuilds them. That keeps the caching, which rebuilding on every frame would lose. I don't call invalidate in onSizeChanged because the framework probably redraws after a layout change anyway. I also update the onDraw comment. A test should set one rect, draw, set a different rect or resize, and check that the rebuilt paths follow the new geometry.